The document list's pager still types its fragment launcher as a generic ActivityLauncher and its document type as a class from an unrelated media package. Meanwhile the tab categories now come from the file repository's document categories. The pager should use that same category type, so each page shows the category its tab names.

Right now createFragment assigns DocumentFilesFragment.Companion to an ActivityLauncher variable. It then casts FileCategories.entries.get(position) to media.DocumentType. FileCategories now builds its entries from FileRepository.DocumentType, and the activity's tab strategy already reads titles from that enum. The old cast no longer matches what the list holds. It would probably fail at runtime, or not compile once the old type goes away. I'm changing the import to FileRepository.DocumentType and typing the local as DocumentFilesFragment.Companion, so the pager no longer depends on the launcher package.

Positions still map one-to-one onto the entries list, which getItemCount keeps in step with. Both tabs and pages therefore follow the same declaration order: ALL, WORD, EXCEL, PPT, PDF, TEXT. The rest of createFragment, which passes the type into the fragment through propertyRefs and sharedState, still needs a look. A test should check that the page at each position gets the DocumentType matching the tab title at that position.